The visit screen has fallen behind the library's reworked messenger API. The offline confirmation, the limit and "no available scenes" notices, the report-not-ready notice, the auto-Dordavia info dialog and the "still no connection" message all use the old message-sending call and the old parameter names for questions and messages. The offline-failure callback also still takes a non-null string, while its failure text can now be missing. The screen should show the same dialogs, with the same texts and icons, through the current API, and a missing failure text should not crash it.

Today `VisitFragment` sends every typed notice through `messenger.message(...)`. That covers the `TelranexMessage.Info` for the exhausted photo/scene limit and for "no available sales locations", the resource-provider messages for the scene-type limit, report-not-ready and auto-Dordavia info, and the `TelranexMessage.Success` for "still no connection". The offline question builds `TelranexQuestion.Confirm` with a leading positional `null` and then `positiveButtonTitle`, `negativeButtonTitle` and `drawableRes`. The Success message passes its icon as `drawableRes`. The library around it has moved to new names: the router code in the same effort switches to `start`, `onSuccess`, `hasBackStack`, `launchType` and `themeRes`. So this screen has to follow the messaging side of that rename.

For typed messages, the current API sends through a `send` extension in the `messaging` package. I import `messaging.send` next to the existing aliased `execution.execute` imports and replace each typed `messenger.message(...)` call with `messenger.send(...)`. The existing `.subscribeSuccess { }` and `.subscribeResult({ }, { })` chains stay where they are. That only works if `send` returns the same kind of handle as before, so I need to confirm its return type before relying on it. In `Confirm`, I drop the leading `null` and rename the arguments to `positiveVariant`, `negativeVariant` and `drawable`. The question text and the `R.string.at_message_offline*` resources stay the same. In `TelranexMessage.Success`, `drawableRes` becomes `drawable`. These are the names in the new API, so I am not adding adapters or keeping a copy of the old signatures.

`showOfflineFailureMessage` keeps the plain-string path, `messenger.message(String)`. Nothing on the new surface suggests that string overload was removed, so I leave it, but I should check that it still resolves. The failure text can now be absent, so the parameter becomes `String?` and I pass `message.orEmpty()`. The interface this method overrides has to make the same nullability change, or the `override` will not compile. The presenter side that calls it probably needs a look too.

One edge case: a null failure text now shows an empty message instead of crashing. That is deliberate, but it means the user may see a dialog with no text. The `isAlreadyShow(REACHED_SCENE_PHOTOS_LIMIT)` guard stays in front of the scene-type-limit message, and every call that already runs on the UI thread through `runOnUiThread` still does. `showReportNotReadyMessage` still ignores the result of the send.

A test, in the same Robolectric style as the new fragment tests, should check three things. First, the offline confirmation shows the offline question with the positive and negative texts and the router icon. Second, the "still no connection" message shows its title, text and gray offline icon. Third, calling `showOfflineFailureMessage(null)` shows an empty message and does not throw.